The tab row binder does not build against the current Material components and shared property helpers. It reaches into tab and tab-layout internals through unclear single-letter members, passes default styling under parameter and constant names that no longer match the helpers other rows now use, and names a unit constant that Android does not provide. The row should again build and behave as before: tabs appear in order with their ids set, the right tab starts selected, custom tab views and default styling apply, margins are converted from dp, and selection callbacks still reach the row.

Right now, when TabRowModel binds, it creates each tab with newTab(), writes the position into tab.e, and sets the id on tab.d. It then appends the tab through tabLayout.b(tab, tabLayout.v.isEmpty()), selects it through j(tab, true), and reads the custom view back from getTabAt(index)?.b. In bindTab the tab has the type v5.f. The custom view is swapped by setting b to null, calling d?.d(), assigning the new view and calling d?.d() again. The listener is attached with a(...). None of these names tell me what they do. TabSelectedListener now implements TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, so this file has to speak the same public TabLayout API or the two will not fit together.

Each internal access maps onto a public call. The id goes on tab.view. Adding the tab becomes addTab(tab, index, tabLayout.tabCount == 0). This makes TabLayout set the position itself instead of my writing it by hand, and it keeps the old rule that only the first tab added is selected automatically. Selecting becomes selectTab(tab, true). Reading the view back becomes customView. The listener goes through addOnTabSelectedListener, and the bindTab parameter becomes TabLayout.Tab. For the view swap I call setCustomView(null) and then setCustomView(tabView). setCustomView already refreshes the tab view, so the manual refresh calls go away. Mirroring each internal step with reflection or wrappers would keep the fragile coupling, and the public API covers every step.

One point needs care. addTab with an explicit index throws if the index is greater than tabCount. Before, the tab was always appended. This is only safe if the loop adds tabs in ascending order starting at 0 on a fresh layout. It probably does, since index is also used for getTabAt(index) straight after, but I want to confirm that the layout is cleared before the loop runs on rebind. Otherwise tabCount would not start at 0.

The styling defaults also need updating. Elsewhere DefaultProperties now takes _backgroundColor, _padding, _margin, _borderWidthDp, _borderColor and _cornerRadius, and ShapeDefaults exposes insetsN and cornersN. So the label defaults move to insets9, insets10, corners9 and corners10. The icon defaults were odd: padding came from imagePaddingDp, margin from imageCornerRadii, border width from noImageBorderWidths and corner radius from noImageInsets, so the margin and corner radius names pointed at the wrong kind of value. I am moving these to CornerRadii.zeroPaddingD, zeroMarginsD, zeroBordersF and zeroInsetsF, whose names match their slots apart from zeroInsetsF for the corner radius. I still need to check that these hold the same values the old constants did, so that the icon does not visibly shift. The same check applies to the label constants.

The margin conversion passes TypedValue.COMPLEX_UNIT_DP, which is not an Android constant. The correct one is COMPLEX_UNIT_DIP. With it, the comment's example still holds: [0, 4, 0, 6] gives 10 dp, which is 30 px at density 3.0.

A test should bind a row with several tabs, one marked selected. It should then check that the tabs appear in index order, each tab view's id equals its index, and the marked tab is the selected one. Each tab should carry the custom view built in bindTab, and rebinding the view should replace it rather than stack a second one. The test should also check that selecting or reselecting a tab reaches TabSelectedListener and posts its work. Finally, the measured height should include the vertical margin converted from dp at the device density.